Three Robolectric activity tests (interest, tip and loan calculators) each carry their own copy of the steps that open a row's bottom sheet and tap the entry with a given label. I want one shared helper in the test driver that all of them use, so the steps live in one place.

Today InterestCalculatorActivityTest has a private `choose(row, label)` for this. TipCalculatorActivityTest inlines the same sequence in one test. LoanCalculatorActivityTest's `chooseMethod` goes through its own `openSheet` helper. Each copy clicks the row and waits briefly: `AppDriver.idleFor(100)` in the interest and tip tests, and in the loan test that part is inside `openSheet`, which still needs a look. Each then takes `ShadowDialog.getLatestDialog()`, finds `recycler_unit_sub_type`, and clicks the first child whose `tx_loan_frequency` text equals `getString(label)`. If the sheet layout or item ids change, three places break.

I'll add an `Activity` extension on `AppDriver`, next to `typeInto`, so callers read like `screen.chooseFromSheet(row, label)`. It needs the RecyclerView and ShadowDialog imports. It only scans the children the RecyclerView has attached, so an entry outside the laid-out rows would fail at `first` with no match. That is the same limit the current copies have. The callers get swapped over and lose their now-unused imports. `chooseMethod` stays as a thin wrapper. The existing assertions, such as monthly compounding giving 126.83 and tip_2 giving 126.50, are what show the shared helper behaves the same.